The list binding class with the sort-order, sort-direction, status and filter variables does not line up with the types it works with. Its two sort setters have names that do not match the model fields they fill, so the setters it overrides and the variable ids 7 and 191 are tied to the wrong names. It reads the status message in a way the error type probably does not offer, and it sets the list header flag through the wrong call. The binding also needs to hold the sortOrder variable (id 20) as a public field. The class should compile against its base class and bind each variable to the right model.

Right now `setSortDirectionModel` takes a `BaseViewModel2.ApiStatusState` but stores it in `mSortOrderModel`. `setSortOrderModel` takes a `BaseViewModel2.NetworkViewState` but stores it in `mSortDirectionModel` and sets dirty bit 0x20. `setVariable` sends id 7 to the first and id 191 to the second. Both setters carry `@Override`, so the base class `ChipListBinding` fixes which name goes with which parameter type. It most likely declares `setSortOrderModel(ApiStatusState)` and `setSortDirectionModel(NetworkViewState)`, in which case neither override matches. I still need to check that declaration. The field each setter writes already matches these intended names, so I swap the two method names and leave the bodies, fields and dirty bits alone. In `setVariable`, id 7 goes to `setSortOrderModel` and id 191 goes to `setSortDirectionModel`, with the same casts as before.

I could rename the fields and keep the method names, but that would touch every read in the binding logic, and the overridden signatures decide the names anyway. The comment above the ApiStatusState setter mentions `mOnItemClick` under bit 0x8, which is unclear. I leave it untouched because nothing here depends on it.

Two calls inside the binding logic also need fixing. Under the 0x810 mask, `mStatusMessageRes` reads `mStatus.messageRes` directly. The status type most likely offers `getTitleRes()` for this value, so I read it through that getter, still guarded by the null check on `mStatus`. Under the 0x828 mask, `listContainer.setHeader(...)` should be `setHasHeader(...)`, since it passes a boolean that says whether the header shows. I should confirm that both methods exist on those types before relying on them.

Last, I add a public `actions.StringCallback mSortOrder` field for the sortOrder variable, id 20. It gets no setter, and it is probably expected by code that reads it from outside. Whether `setVariable` should handle id 20 still needs a look. A test should check that `setVariable(7, …)` fills `mSortOrderModel` and `setVariable(191, …)` fills `mSortDirectionModel`, with dirty bit 0x20 set for the latter. It should also check that a non-null status yields its title resource, and that the header flag reaches `listContainer` when the 0x828 bits are dirty.